When an order or subscription dialog is dismissed with the back button or a tap outside it, the order flow never finishes. The helper stays marked as busy, so later orders are refused, and the caller is never told that the attempt ended. Some button paths also close their dialog without clearing the busy state. Separately, an order response that lacks the request-access result field can crash the result handling. Every way out of these dialogs should end the flow cleanly, report the right outcome to the listener once, and leave the helper ready for the next order.

OrderHelper uses a `processing` field to mark an order as in flight, and a listener whose `onFinished` tells the caller how the attempt ended. Several dialogs are built along the way: the server-error dialog with retry, the account status confirmation, the inactive subscription notice, the confirmation dialog with its many outcome branches, and the dialogs raised while handling the issue result. Some of them are cancelable, and even those not marked with `setCancelable(true)` can be cancelled by default. None of the early ones has a cancel listener, so when the user backs out, `processing` stays true and the listener is never called. Inside the confirmation dialog the button handlers do call the listener or `notifySuccess`/`notifyFailure`, but they leave `processing` set. That includes the install-link path, where the order is abandoned on purpose, yet the helper should not stay busy afterwards.

The fix I want is that every exit clears `processing` and reports through the listener. For cancellation that means adding an `OnCancelListener` that reports `onFinished(false)`. Where a `cancelled` holder already guards the button handlers, the cancel listener uses the same guard, so a cancel that races a click can finish the flow only once. The inactive-subscription dialog in the result branch has no such holder. There the cancel path and the OK button each clear `processing` and report failure. Since a button click dismisses the dialog rather than cancelling it, the two probably cannot both fire. The success dialog that reports `onFinished(true)` gets the same reset in both its cancel and OK handlers.

The condition in that result branch calls `.equals("1")` on `issueData.get("request-access-result")`, which throws when the key is absent. I'll turn the comparison around to `"1".equals(...)`, so a missing value just means the branch does not match.

The subtle part is the `tryAgain` branch near the end. After it, the method checks `if (!processing && !activity.isFinishing())` and shows the error dialog. The existing comment relies on `processing` staying true on branches that set no error, which is exactly what keeps the error dialog away. If I clear `processing` when no alert is shown, control would fall through into `showError` on a success path. So that branch needs an explicit `return` once it clears the flag and calls `onFinished(true)`. The comment above the final check also has to be rewritten: every branch that still reaches it has cleared `processing`. I chose an early return over adding another flag because the branch is already complete at that point, and a second flag would only mirror `processing`.

The subclass's inactive-subscription prompt shares the same `processing` field and listener, and its two dialogs have the same gap. It needs one shared cancel listener that respects its `hide` holder, clears `processing` and reports failure, attached to both the renew variant and the plain notice.

Tests should cancel each of these dialogs and check that `onFinished(false)` fires exactly once and that `processing` ends up false. They should check the same after each confirmation-dialog button, and that the install-link path clears `processing` without calling the listener. For the `tryAgain` path with no alert, they need to check that `onFinished(true)` is reported and no error dialog appears. A result map without `request-access-result` should be handled without an exception. A cancel followed by a late click, or the reverse, should still produce a single callback.